An anomaly built with the AnomalyWrapper builder never carries a date: the builder has no way to set one, so the wrapper's anomaly date stays empty. Callers need to record when an anomaly happened while using the same fluent builder style as the other fields.

Today the Builder exposes fluent setters for fields such as description, capicoVersion and deviceName, and build() copies each one onto a new AnomalyWrapper through its setters. There is no fluent method for the anomaly date and build() never calls setAnomalyDate, so any wrapper produced through the builder has no date. The wrapper already has setAnomalyDate, and the Builder probably already declares an anomalyDate field of type Date, since the new method assigns to it. That still needs a check.

I'll add an anomalyDate(Date) method that follows the existing pattern of assigning and returning this. I'll also pass the value into the wrapper in build(), next to the other setter calls. A date that is never set stays null, which matches how the other optional fields behave. Callers that should supply a date probably need updating as well. A test should build a wrapper with a given date and assert that getAnomalyDate returns it. It should also check that omitting the date yields null.